The receipt confirmation and the receipt actions now open as bottom sheets on the root. The CreateReceiptTest harness does not render that sheet layer, so a sheet opened from the receipt form never appears. The harness has to render whatever sheet is open, the same way the app does, so the test can drive the full flow.

Right now the CreateReceiptTest activity provides only LocalNavigator from the RootComponent. It renders the top route of root.navigator through ScreenContent. The receipt screens now probably reach for LocalBottomSheetNavigator to open their confirmation sheet. ReceiptsContent routes the ReceiptConfirmationDialog and ReceiptActionsDialog keys to sheet composables. Without that local provided, the form would fail or do nothing, and nothing would draw the sheet anyway.

I provide root.bottomSheetNavigator next to the stack navigator. Under the stack route, I subscribe to root.bottomSheet and render its child's instance through ScreenContent when there is one. When no sheet is open, the slot is empty and nothing extra renders. ReceiptsHistoryTest gets the same setup, and routing through ScreenContent is what puts the sheets on screen. The test should still open the form from the Services tab, then reach the confirmation sheet and complete it.